Batch-setting the brand service fee on SetBrandServiceFeeAct sends its selection under field names the backend does not read for this call. Merchant choices and deselections, and the list filter for "select all", are therefore ignored or mis-applied. The request should use the same fields as the merchant service fee batch update.

Today, the batch branch of the dialog callback calls updateVasServiceBatch with several fields. It sends the selected merchants as "merchantNo" and the deselected ones as "blackMerchantNo". It also puts "containLevel" and "keyWord" at the top level of the request. That does not match the shape used by the merchant service fee batch (MerServiceBatchUpdateRequestInfo). That shape expects "merchantNos", "cancelMerchantNo" and a nested "filter" object. So when "select all" is on, the server probably cannot tell which list the user was looking at, or which rows were unticked.

I'll rename the two merchant fields and build a filter map from containLevel, the trimmed search text and policyNo. The filter is sent only when allSelect is true; otherwise it is an empty map, because an explicit selection shouldn't be widened by list criteria. policyNo stays at the top level as well. The single-merchant updateVasService path stays as it is. A test should cover the whole flow. It should pick a policy, select all, set a fixed rate, and check that exactly that policy's merchants change and the success toast counts them.